The editable-flag property reference for FilterCell is built on an unclear base class with cryptically named members (c_4, e(), f()) rather than the standard Kotlin runtime property-reference types. Its getter also calls getEditable() even though its declared signature is "isEditable()Z". It should use the standard Kotlin reflection types and call the accessor that matches its signature.

Today TextFieldCellEditableProperty extends d.c.b.k. It reads its target from the field c_4 and reports its owner through e(), which returns d.c.b.u.a(FilterCell.class) typed as d.f.d_2. Its JVM descriptor comes from f(). Those names say nothing about what they do, and they tie the class to a base that is not the Kotlin runtime's own. The getter also calls getEditable(), while getName() returns "isEditable" and the descriptor is "isEditable()Z". Anything that resolves the property through its signature would look for a method the getter never calls. I'm rebasing the class on MutablePropertyReference0 and reading the target from receiver. getOwner() will return Reflection.getOrCreateKotlinClass(FilterCell.class) as a KDeclarationContainer, and getSignature() will return the same descriptor. I'm keeping the descriptor as it is and fixing the call instead, so get() goes through isEditable().

The sibling editable-property classes for AttachmentCell, ChoiceElvaNixExample, SliderElvaNixExample, SwitchElvaNixItem and GenericListPickerElvaNixItem get the same rework, and so does the error-message property. FilterCell probably needs an isEditable() accessor for this to compile, which still needs a look. set() keeps its Boolean cast and unboxing, so a non-Boolean argument still fails the same way. A test should check that get() and set() round-trip the flag on a FilterCell. It should also check that getName() and getSignature() agree with the accessor get() actually invokes, and that getOwner() resolves to FilterCell's KClass.